The device list screen crashes when the home-screen device list is empty and no devices are displayed either. Picking a home device in that case goes straight to the first entry of an empty list and throws. That happens, for example, after every device has been removed. The screen should leave the current home device alone when there is nothing to choose from. Separately, the screen's broadcast receiver setup runs again on every resume, and it should run only once.

SetHomeScreen loads homeScreenSRDeviceList from the database. If that list is empty, it fills the list with the serial numbers from deviceListData. Then, when isUpdateAllow is true, it takes get(0) to set home_screen_device_name and home_screen_device_alias. The comment at the top of the method admits this only works when deviceListData is non-empty. With no displayed devices the list stays empty and get(0) throws. I could make every caller check deviceListData first, but the index is taken inside this method, so the guard belongs here. I'll require both isUpdateAllow and a non-empty list before assigning, so the home device keeps its old values. I'll also rewrite the comment to describe that behaviour instead of listing the precondition. The non-empty branch already checks size() > 0, so it needs no change.

In the resume path, the block that builds the IntentFilter and registers the receiver runs whenever isReceiverRegister is true, and nothing in that block clears the flag. So every resume probably registers the receiver again. I'll set the flag to false as soon as the block is entered. I still need to check where else the flag is set or read, such as the unregister path, so that registration isn't suppressed when it should happen. Tests should cover two things: SetHomeScreen with an empty database list and an empty deviceListData, with isUpdateAllow true, must not throw and must leave the home name unchanged; and resuming twice must register the receiver only once.